The Kronenritterorden check, like the other Orden checkers, returns true while the Orden is not yet earned, which is the reverse of what callers expect. It should return true once every listed Reych has been visited at least once. It also repeats the visit-counting loop found in the other checkers.

At present the check counts each Reych in reyche[0] once, however many visit records it has. It does this with a nested loop over einritte and a break, and then returns count < reyche[0].length. So it answers "not finished" instead of "earned". The other checkers (Kolumbusorden, Kreuz des Südens, Linzia, Traunreych, Stern des Hochmeisters) have the same inverted sense and a hand-written counting loop of their own; only Stern des Hochmeisters breaks after the first match, the rest count every visit. Because of that I am fixing them together, so every checker means the same thing by true.

The inner loop becomes a call to countEinrittReych(einritte, reychnummer, false) > 0. That keeps the "each Reych once" rule without the break. The return becomes count >= reyche[0].length, and the German comment changes to match. The behaviour of the check in the boundary cases should be pinned down by tests. With no Reych visited it returns false. Several visits to one Reych still count only once. It returns true exactly when the last missing Reych is visited. Callers that relied on the old inverted meaning still need a look.